When a command times out and a late reply arrives afterwards, the next command can take that stale reply as its own answer. Each command should accept only a reply that actually answers it, discarding stray replies, while still respecting the original overall timeout.

Right now the send path writes cmd, flushes, and takes the first object from the replies queue within timeout. The surrounding code already drains the queue before sending, and the comment I'm adding says as much. But a reply to an earlier, timed-out command can still land after that drain. It is then handed back as the answer to the current command. I want to keep polling until a byte[] reply matches the command, and drop any that don't. I'll compute a fixed deadline so that repeated polls share the one timeout and don't each get a full one.

For matching I compare byte 0 and bytes 2 through 4 of the header. For commands longer than HEADER, I also compare the trailing item name, whose length comes from cmd[4]. The check rejects replies shorter than what it compares. The loop stops on null, meaning timeout, and on non-byte[] objects such as a session-end marker. So the existing null and session-ended handling below still applies. Tests should cover a stale reply being skipped, the total timeout not being exceeded, and a short reply failing to match.